When the system recreates the protocol fragment, for example after a configuration change or process death, it always shows the community page, whatever page was opened. The fragment should come back showing the same page it was opened with, so users do not land on the wrong content.

Right now ProtocolFragment keeps pageType only in a field that the int constructor sets. When the system recreates the fragment it uses the empty constructor, so pageType is 0 and loadPageByType loads the community page. The comment on the empty constructor even states this. The fix is to put pageType into the fragment's arguments Bundle under a "page_type" key, because the framework restores arguments on recreation. In onCreateView, after initViews and before loadPageByType, I read it back. I use the current field as the default so a missing key changes nothing. I also null-check getArguments, because an instance built only through the empty constructor has none.

I'm keeping the int constructor so that existing callers don't change. A static factory would be cleaner, but it would mean touching every call site. ExchangeFragment and SettingFragment hold their values in fields the same way, so they get the same treatment and SettingFragment's comments need updating. A test should recreate the fragment with a non-zero page type and check that the same page loads, not the community one.